The shop screen and the screens around it keep the current shop's id and name in AppConfig fields called refreshToken and pushToken. Home also keeps a screen width in a field called userLevel. These names describe nothing like what they hold, so readers misread the code. Someone could easily treat the shop id as an auth token. The fields should carry names that say what they contain, the current shop's id and name and the real screen width. Every screen should keep behaving exactly as it does now.

In this activity, onCreate passes AppConfig.refreshToken to loadShopInfo. The default-shop dialog puts AppConfig.pushToken into its text as the name of the shop that will become the default. refreshOrder hides defaultShopButton when refreshToken is non-empty and equals defaultShop.getShopId(). So refreshToken is plainly the current shop id and pushToken the current shop name. The names are wrong, not the logic. Home does the same with userLevel, which feeds the header height as a screen width, minus 30 dp, times 0.22.

I could add well-named accessors that wrap the old fields. That would leave two names for one value and keep the misleading ones alive, so I'd rather rename the AppConfig fields themselves to currentShopId, currentShopName and realScreenWidth. Then I update every reader and writer in one pass. Besides this activity, that means HomeActivity, ChainShopAdapter, ConsoleFragment and the Robolectric walkthrough in AppRun, which assigns these fields before opening screens. The compiler catches any leftover use, but string-based access to these fields, if any exists, still needs a grep.

The rename changes no conditions. ChainShopAdapter still calls equals on the AppConfig field, so a null shop id would still throw there, as it does now. Home still fills an empty id from currentArea. A test should confirm that MyShopActivity still loads the shop held in currentShopId, and that the confirm dialog shows currentShopName. It should also confirm the default-shop button is hidden when the current id equals the default shop's id, and stays visible when the id is empty.